星学院's list carries a GDT feed ad, and that ad has a 关闭 control. Nothing currently checks that the ad actually appears among the lessons, or that tapping 关闭 takes it out of the list. The banner ad has a test of this kind. The feed ad has none, so a regression could leave users stuck with an ad they cannot dismiss, or could remove a lesson row along with it. What is wanted is coverage for the feed ad in a list set up the way XingCollegeFragment sets it up. The ad should show up, and once it is closed the original lessons should remain.

The strategy tests currently cover the banner ad: its parent ends up holding a UnifiedBannerView, plus a rewarded video with no fill. The draw/feed ad that GuangDTStrategy places into 星学院's list has no coverage. That ad goes into an adapter, not a plain container, so the useful checks are the adapter's item count and whether the ad's 关闭 control can be found and clicked inside the list.

I won't launch XingCollegeFragment itself, because that probably pulls in network loading and account state. Instead I build what it builds: a XingCollegeAdapter over a few RecommendBean.ImgTestsBean rows inside a RecyclerView with a LinearLayoutManager, set as the activity's content. I create the rows with Gson from a small JSON array of contextText values, since parsing is how the beans normally get filled. I wrap them in a mutable ArrayList because the strategy adds to the list and removes from it, and a fixed-size Arrays.asList would throw. With the adapter in place, I construct GuangDTStrategy with the activity and adapter and call showDrawAd with a slot id. I'll probably need to check how the test ad layer answers that slot.

The ad arrives asynchronously. The wait therefore has to hold for two things: the item count reaching 3 (two lessons plus the ad), and SignedIn.shows finding "关闭" in the list. Checking the count alone could race the view binding, and the click would then miss. After SignedIn.click succeeds, the count must go back to exactly 2. That pins down that closing removes only the ad row and leaves both lessons. The file also needs imports for the RecyclerView classes, Gson, SignedIn, RecommendBean, XingCollegeAdapter and Arrays.